Several Robolectric tests each open the search screen and run a search by themselves. They tap the map's search field, forward the started intent, find the search field, type a term and pick a suggestion row. Each test does this with its own copy of the steps and its own small view-walking helpers, and the copies have drifted apart. SearchByNameTest, for example, never focuses the field before typing. I want every search test to open and drive the search screen in one consistent way, so that a change to that flow is fixed in one place.

Today SearchByNameTest builds MainActivity, idles the main looper, and clicks edit_text_start_search. It asserts that an activity was started and hands that intent back through controller.newIntent. Then it polls for the search_text EditText, sets "lake", polls for a suggestion row containing "lake" using a private row helper, and clicks it. The other search tests follow a close variant: they look up SearchModuleFragment, request focus on the field so the suggestions open, and click the "Search for …" row. SearchByNameTest skips the focus step and matches only the bare term, so it depends on a detail the other tests avoid.

Rather than tidy each copy, I am putting the flow into the shared testing.Screens class as search(controller, text). It opens the search screen from the map's search field unless it is already shown, taps the field, and, when text is non-null, types it and picks its "Search for …" row. It returns the search screen's view. The null case serves RecentSearchTest, which needs the screen opened but nothing typed. The "unless already shown" rule lets SearchFilterTest call it twice on the same controller. In this file the test becomes a call to that method and a wait for "Ridge walk above the lake" under the returned view. The row helper, the intent assertion and the now-unused imports go away. The generic find and waitFor helpers stay.

I should check that the shared method still fails clearly when the search field starts no activity. The test should still fix one thing: a name search for "lake" shows the server's tour.